The tag filter screen's subscription code refers to the reactive stream type by the unclear name n_2 from package qd. That makes the RxJava combineLatest pipeline hard to read and inconsistent with the other screens, which are moving to the real RxJava type names. I want this screen to use the readable io.reactivex.Observable type for the tags stream, the combined stream, the mapped stream and the threaded stream. Nothing it does should change: same sources, same combiner, same mapping, same threading and same error handling.

Right now TagsFilterFragment imports qd.n_2 and uses it to type four locals. The first is the tags stream from tagsRepository.observeAllTags(mode). The second is the combineLatest of tags and selectedTags with b2.a_2.z. The third maps that through FunctionAdapter around TagsMapper. The fourth is the stream after SdkUtils.subscribeOnIo and observeOnMain. The comments already describe these as Observable.combineLatest with RxJava semantics, but the declared type says nothing. The same renaming is happening in GarleZaFragment, InfoFragment, LoginFragment and DataDownloaderActivity, so this file has to follow to stay consistent with them.

The plan is to swap the qd.n_2 import for io.reactivex.Observable and retype each local. That includes calling the static combineLatest through Observable. The sibling files use the short name Observable once the import is in place. Here I write the fully qualified io.reactivex.Observable at each site even though the import exists. That is redundant but harmless, and it leaves no doubt which type is meant. I am not touching pe.a_2 for selectedTags, the n6.e null checks, or the lorbelor.FunctionConsumer import. Changing those is outside this step, and their renamed forms still need a look elsewhere.

The further down subscribe call probably returns a td.b_2. The other files retype that to io.reactivex.disposables.Disposable, so I need to check whether this fragment's subscribe line also needs retyping. The raw generic types remain, so unchecked warnings are unchanged. A test should pin behaviour. No rows should appear until both tags and the selection have emitted. After that, tapping a tag should update checkmarks without reloading tags. An error should still be swallowed by ErrorIgnorer.